The stream monitoring helper has public static methods whose parameter names are misspelled or misleading. The map of common extras passed to initStreamSDK is named "intent". reportStreamCreate takes "videoCapatureType" and "audioCapatureType", reportStreamPodJoined takes "elaesped", and reportStreamPodJoinFailed takes "faileCode". These names show up in IDE hints and make callers guess what to pass. The parameters should have correct, descriptive names that match the app-side helper's wording. Behaviour must not change: the same events, the same keys and the same values are reported as before.

In this class, initStreamSDK sets sInitStartTime from initTime. If initTime is zero or negative it falls back to the current time. It then walks the given map and copies each entry into sCommonExtra, so new entries are merged into the old ones rather than replacing them. The map parameter is called "intent". That name suggests an Android Intent, not a map of extras, and the misreading is easy because this is a public entry point. The report methods have the same problem in a smaller way. reportStreamCreate, reportStreamPodJoined and reportStreamPodJoinFailed take parameters with misspellings ("Capature", "elaesped", "faile"), and those spellings leak into every call-site hint. The app-side helper's initAppSDK is getting "commonExtras" for its map in this same cleanup, so I'll use "commonExtras" here too and the two init entry points will read alike.

I'm keeping this to local parameter names. The metric and extra keys written into MonitorEvent stay exactly as they are: "totol_elaesped", "engine_elaesped", "joined_elaesped", "capture_video_type", "join_failed_code". They are also misspelled, but they are wire-level identifiers. Dashboards or queries on the receiving side probably match on them, so changing them would quietly break reporting, and that belongs in its own coordinated change. The method names and parameter order also stay the same. Java parameter names are not part of the call contract, so existing callers keep compiling and nothing has to change at the call sites. Callers using reflection on parameter names, if any exist, would still need a look, though that seems unlikely.

The edge cases stay as they are. If the map is null, initStreamSDK still throws after sInitStartTime has already been set, and the existing comment describes that. A non-positive initTime still falls back to now. Keys already in sCommonExtra are overwritten by matching keys in the new map, and other keys are kept until reset(). I'll leave the comment wording alone apart from making sure it doesn't refer to the old names.

For tests, the useful thing to pin down is that behaviour is unchanged. After initStreamSDK with a map, sCommonExtra should contain the merged entries. reportStreamCreate should emit "capture_video_type" and "capture_audio_type" with the values passed in. reportStreamPodJoined should put the passed int under "joined_elaesped". reportStreamPodJoinFailed should put the code under "join_failed_code". If MonitorEvent can be intercepted, asserting those key/value pairs guards against anyone later "fixing" the key spellings by accident.